The bulletin detail screen has two problems. When the bulletin can't be loaded, the screen gives the user no sign that anything went wrong. After the page loads, the script that resizes images stretches or fixes the width of every image, including small inline pictures and icons, which then look distorted. Also, when a follow-up operation fails with an exception, the screen should show the failure instead of staying silent. Only the images that actually need resizing should be affected.

In the background request that fetches the bulletin, the catch block only prints the stack trace. A successful run sends REQUEST_SUCCESS to the handler, but a failure sends nothing, so the UI is never told. I'll have the catch send SERVER_ERROR so the handler's existing error path runs. The two other operation threads around the later catch blocks have the same problem. Their exceptions are swallowed, so I'll call isOperation("false") there. That reuses whatever failure feedback isOperation already gives. I still need to check what it does with "false", and whether it touches views, since it would now be called from the background thread's catch.

The image fix is in the code that runs once loading finishes. When mWidth is over 200, it sets every img to 100% width with auto height. Otherwise, if the width is numeric, it forces every img to mWidth pixels. So every image in the page gets the width that was worked out for one image. I'll wrap each assignment in a check that the image's current width equals mWidth, so only the matching images are resized. I'm keeping the loop-plus-condition inside the JavaScript rather than picking images by class or attribute, because the content HTML probably carries no reliable markers. One catch: imgs[i].width is the rendered width. It will be 0 for images that haven't loaded yet, so those won't match.

A test should load content with one image whose width equals mWidth and a smaller one. Only the first should change, in both the over-200 branch and the numeric branch. A second test should make the fetch throw and check that SERVER_ERROR reaches the handler.